The month-navigation setup and date-selection handling in the appointment "move" step one panel are cluttered with casts that add nothing. The header component is cast to the header panel type, the prev/next buttons are cast to JButton, and the selected date from the selection event is cast to Date, even though the types involved probably already carry these. The code should read cleanly and build without redundant-cast warnings, with no change in behaviour: same arrow icons, same closed-day checks, same full-format date feedback. The other calendar panels should be tidied the same way for consistency.

Right now the panel turns the calendar into a single-selection widget and replaces the header's prev and next icons with FormArrowIcon arrows. It reaches those buttons by casting getUI() to BasicCalendarUI, casting getHeaderComponent() to BasicCalendarHeaderX.BasicCalendarHeaderPanel, and casting the button again to JButton when passing it into FormArrowIcon. In the DATES_SET listener it casts event.getSelection().first() to Date twice: once to compute the day code through JsDateUtil.getDayCode, and once to format the feedback text with DateFormat.FULL. These casts make each line very long. If the calendar API declares the header panel type and a Date-typed selection, which seems likely, the casts are also redundant.

The cause is probably typing the code never relied on. Before I drop the casts I still need to confirm three things: that getHeaderComponent() is declared to return the header panel type, that prevButton and nextButton are JButton fields, and that getSelection() returns a set typed to Date. If any of these is looser, the code stops compiling, which at least would be caught at build time and not at runtime. The cast to BasicCalendarUI stays, because getUI() is still the generic UI type.

The repetition also suggests pulling the header lookup into a local variable or a shared helper, since every calendar panel repeats the same chain. I'm not doing that here. The goal is to remove noise while keeping the structure the same across the appointment move, schedule-another, closed-dates and leave panels, so all of them can be changed the same way and checked at a glance. The same goes for the StaffLeave cast in the leave panel, which goes away for the same reason. After this change the imports of JButton and BasicCalendarHeaderX may no longer be used in this file, so that needs a look. The @SuppressWarnings("unchecked") cast on getCalendarClosedDays is a separate matter and I'm leaving it alone.

Behaviour should not change at all, because a cast that always succeeds does nothing at runtime. A test, or at least a manual check, should confirm four things: the build has no redundant-cast warnings, the header buttons still show the west and east arrow icons, selecting a closed weekday still takes the closed-day branch, and selecting an open date still shows the FULL-format date with the tick.